The metrics wrapper for the YouTube bottom card declares thumbnailUrl, title, channelTitle and viewCount as non-null flows. The card can have these values missing. The wrapper should pass missing values through as null, matching the other metrics wrappers, so the project compiles and the card still renders when data is absent.

YouTubeBottomCardViewModelWithMetrics wraps each flow property of the original view model in a lazy, identity map. It types the results as Flow<URL>, Flow<String> and Flow<Long>. The underlying YouTube bottom card interface is probably moving to nullable element types for these fields. If so, the overrides stop matching and the identity map cannot narrow the type. The same nullability shift is happening in the party room, party modal, expanded overlay and friends-and-chat wrappers. I widen the four overrides to Flow<URL?>, Flow<String?> and Flow<Long?>. I keep diffableKey and the lazy wrap-once behaviour as they are.

I could filter out nulls or supply defaults inside the wrapper instead. That would make the metrics layer change what the UI sees, and this class should only observe. So values pass through unchanged and null handling stays with consumers. Views that bind title, channelTitle, thumbnailUrl or viewCount still need checking for a null branch, for example a placeholder thumbnail or a hidden view count. A test should confirm that a null emitted upstream arrives downstream as null, and that repeated reads return the same flow instance.